Several view lookups in the step row builder still cast the result of findViewById, for example to TextView and CardView. Since findViewById is generic, these casts are redundant noise. Drop them so the code reads more cleanly and matches the cleanup happening elsewhere in the app.

In the transit branch of the step row builder, lineText is fetched with an explicit (TextView) cast and lineCard with a (CardView) cast. findViewById on a View is probably generic in the framework version the app targets, so the declared type of the local variable already drives inference. The casts add nothing, and the same cleanup is being applied across the adapters, view holders and fragments. I only touch the two assignments. Behavior stays identical: the same ids are looked up, and the same color logic through TransitDao.getLineaByNome, AppUtils and ContextCompat runs afterward.

The inline call chained on page.findViewById(2131362698), which uses setText, keeps its cast. Without a declared target the generic would infer View, and View has no setText. The ImageView visibility call could go without its cast, but I leave it alone to keep the edit narrow. A compile is the real check here. Beyond that, existing UI checks of the line color and card color should still pass unchanged.